Some fields on the game canvas have names that do not say what they hold. The field that holds the deck/setup screen is called `sceneRenderer`, even though its type is `SetupScreen`. The field that reads data files and images is called `textLoader`, even though it is a `ResourceLoader` and also reads PNG bytes and integer tables. The image brightening helper sits behind a field called `decoder`. Readers of the save/load, battle menu and test code keep having to work out what these fields really are. The fields should be named after what they are. Game behaviour, including the save layout, must stay exactly the same.

In this class, `CardTable` reaches through the canvas for three things. `canvas.sceneRenderer.picker` gives the shop's item rows, which are saved at offset 400 and restored on load. `canvas.sceneRenderer.model` gives the live card grid and the column count. `canvas.textLoader` reads `/data/cn1/card_init.txt` and the `/card/NNN.png` image bytes. The test already builds `new SetupScreen(canvas)` and assigns it as the screen whose `model` is a `CardTable`, so `sceneRenderer` is plainly a `SetupScreen`. It renders nothing that the name suggests. In the same way, `textLoader` is a `ResourceLoader`: this file already calls the static `ResourceLoader.bytesToInt`, and the instance reads binary images as well as text. The names are simply wrong, and that is the whole problem.

I will rename the canvas fields to `setupScreen` and `resourceLoader`, and `decoder` to `imageFilter`, since the object's visible use is `brighten`. I could keep the old names with a comment, or add aliases. Either would leave two ways to refer to the same object. A plain rename keeps one name and costs only mechanical edits. Because every caller goes through the canvas field directly, nothing else depends on the old names except these call sites.

This file needs no change in logic. In the load path, a `Shop` is still created when `picker` is null, so its item rows exist before restoring. It is still built with the setup screen as its owner. `want` is still `Math.min(4, getColumns())`. Save and load still write and read the same offsets. Other files need the same substitutions. `BattleMenu` uses `sceneRenderer` for the picker reset, the board painting and hit rects, `setState`, and `hasDuplicate`, uses `textLoader` for the deck loading with `readIntTable`, and uses `decoder.brighten`. `GameScreens` uses `textLoader` for the banner read and `sceneRenderer` for `applyDownload` and the title bar. Both test classes need it too. The field declarations on the canvas class, and wherever they are assigned, also have to change. I still need to search for any remaining references, including string-based or reflective ones, though there are probably none.

No new test is needed for the behaviour. The existing `saveLayoutRoundTrip` test is the one that matters: it fills the grid and the picker rows, saves, clears the picker, loads, and compares the grid, the scores and all four item rows. It must still pass under the new names. `StoryBattleTest` also checks the setup screen's `state` and icon images and reads deck `cd0` through the loader. These tests compiling and passing shows that the rename is complete and changes no behaviour.